On the marital-status registration screen, the helper that warns the user to pick a relationship status is named as if it were about gender. The name misleads anyone reading the code. Rename it so it describes what the screen actually asks for.

In RegisterMaritalStatus, openSignIn checks the selected flag. If nothing is chosen, it calls showSnackBarSelectGender, which shows a red snackbar that says "You need to select your Relationship status first." The message is already about relationship status, so only the method name is wrong. It is probably a leftover from a gender registration screen the code was modelled on. The fix is a plain rename to showSnackBarSelectMaritalStatus, with the call site in openSignIn updated. I am not changing the snackbar text, its colour or the control flow.

The method is private, so nothing outside this class can call it. Other places in this class may still call it, though, and I need to check those for the old name so the build still compiles. Behaviour stays the same. A test, if anyone wants one, would only confirm that calling openSignIn with no selection still shows the same relationship-status snackbar.